When a user types their Wi-Fi router password during device binding and asks the app to remember it, the password is not offered back to them on a later network change. Coming back to the same router should bring the saved password back automatically. Other networks must not pick it up, and losing Wi-Fi should still report a clear error. This matters because users rebind devices often and should not have to retype the password each time. The match must be on the actual router, not only on its network name.

The Wi-Fi input API lets the caller save a password for the router it is on, through saveWiFiPassword with a remember flag, which returns the router bean with its SSID. It also reports connectivity changes through the listener set with setOnWiFiStatusListener. Today the router reported to that listener after a connectivity broadcast probably carries no stored password, so the remembered value never comes back. I need to check how saving stores the value, and what the status path reads when it builds the router it hands to the listener.

The wanted rule is narrow. When a connectivity broadcast arrives and the active network is Wi-Fi, I look up the current router. If it is the one whose password was saved, I fill in that password. If it is a different router, the password stays null. If there is no active network, the error callback fires with "ssid is null". I want the saved entry keyed by BSSID as well as SSID, since two routers can share a name. Keying by SSID alone is the simpler option the code suggests, but it would hand one router's password to another. So saving has to record the BSSID of the current connection, and the lookup has to compare it too. Both probably go through the same Wi-Fi info the API already reads. That needs a look, along with the test's ShadowWifiNetworks helper, which maps each SSID to a BSSID.

Edge cases: the remember flag must really gate whether the password is kept, and an unknown router must get null, not an empty string. Losing the network must not throw; it must take the error path. The listener also has to stop receiving events after onDestroy, so the receiver it registers has to be unregistered there.

The test puts the shadow ConnectivityManager on a connected Wi-Fi network, gives "home" and "office" different BSSIDs, joins home and saves "router-pass". It then waits until a CONNECTIVITY_ACTION receiver is registered. After that it switches to office, back to home, and then to no network, sending a broadcast each time and waiting for a new entry. The asserted sequence opens with "home/", an entry that comes before any of the loop's broadcasts, probably the first report when the listener is set. Then come office with null, home with the saved password, and the "ssid is null" error. Pinning the exact list guards both the match and the absence of a leak to the other router.